The overlay's focus code is hard to follow because it refers to focus requesters through the opaque type `go0` and moves focus with a bare `go0.a(...)` call. Anyone reading the overlay effect or the focus tracker cannot tell that these values are focus handles or that the call asks for focus. The focus type and its request call should have descriptive names, and the seek-bar/root focus behaviour should stay exactly as it is now.

In this file `OverlayEffect` keeps two optional focus references, `seekFocus` and `rootFocus`. Its public constructor for kind 0 takes both as non-null `go0`. When kind is 0 and the effect is not hidden, it waits one frame through `FrameClock.clock.withFrameNanos` and then calls `go0.a` on the seek focus if `visibleState` reads true, otherwise on the root focus. `FocusTracker` also holds a `go0` requester. Nothing in the name `go0` or in the static `a` says that this is a focus handle or that `a` requests focus. That makes the overlay's most delicate step, moving D-pad focus between the seek bar and the root, hard to check.

I'm renaming the type to `FocusHandle` and its static to `requestFocus` everywhere, without wrapping it. A wrapper would leave two names for one thing. The frame wait, the visibility check, the `!!` on whichever handle is picked, and the kind-1 snapshot loop all stay as they are. Only names change. The type's own declaration and every other caller still need the same rename so the project compiles. I'll search for remaining `go0` uses. A test should confirm that after one frame, focus goes to the seek handle when visible and to the root handle when not, and that a hidden effect requests nothing.